The ticket details bets presenter cannot be unit-tested well. Its ticket state and its coroutine scope are private, so tests cannot seed a ticket or run coroutines deterministically on a test dispatcher. Tests need that access to check presenter behaviour reliably.

TicketDetailsBetsPresenter keeps the current ticket in a private `ticketState` of type TicketDataWrapper. Its coroutines run on a private `scope`, built from Dispatchers.Main plus a SupervisorJob. A unit test cannot swap in a test scope or dispatcher, so work launched on Main is hard to drive in a JVM test. A test also cannot put the presenter into a known ticket state without going through the whole load flow. The least intrusive fix is to widen both properties to `internal`. That exposes them to tests in the same module but not to other modules. The alternative is constructor injection of a scope or dispatcher, which would touch every call site that creates the presenter and its argsData-based construction.

The defaults stay the same, so production behaviour does not change. Tests should replace `scope` with one on a test dispatcher. They should set `ticketState` directly. Then they should check that presenter methods emit the expected maps on subjects such as shareButtonMapSubject. I still need to check whether any place in the module that creates the presenter relies on these names.